The bullet entity's per-tick update in the rapid gun item declares several local variables (the world, the shooter, and integer block coordinates) that nothing ever reads. This clutters the method and triggers unused-variable warnings. Tidy it so that only code that actually matters remains, with no change in behaviour.

In the bullet's tick method, func_70071_h_, the super call runs first. The code then copies field_70170_p into a local world and field_70250_c into a local entity, and truncates the three position fields into i, j and k. Nothing after that uses any of them. The landed check reads this.field_70254_i directly, and the removal call goes through this.field_70170_p, not the local. These are leftover scaffolding that only produce warnings. With the entity local gone, the net.minecraft.entity.Entity import probably has no other users in the file, so it should go too. I still need to confirm that no other use exists, or the build will break.

I could wire the locals into the existing logic instead, for example calling removal on world. That gains nothing and keeps noise around. Deleting them is simpler. Behaviour is unchanged: bullets still vanish once they land. A quick check that the file compiles and that a landed bullet is still removed on its tick is enough.